AppModule2 has @Provides methods, but Dagger doesn't treat the class as a module, so none of its bindings reach the dependency graph. Anything that injects those types fails at compile time. The class needs to work as a real Dagger module so its bindings are available.

AppModule2 takes the MelviNiaApplication in its constructor and declares methods marked with @Provides, probably using Singleton scoping. Only dagger.Provides is imported, and the class has no @Module annotation. Dagger only reads @Provides methods on classes annotated with @Module, and a component can only list modules that carry it. So the component either rejects AppModule2 or never sees its bindings. The fix is to import dagger.Module and annotate the class.

Because the module has a constructor argument, the component builder or factory must still be handed an instance created with the application. That wiring needs a look to confirm it already passes AppModule2. If another module provides the same types, adding this one could cause duplicate-binding errors, so I should check for overlap. The test is that the Dagger graph compiles and the injected types resolve from this module.